Several names in TaggedSingleton and the code around it say the wrong thing or say nothing. The unit density constant is called UNIT_SIZE. The DrawParams accessor that returns a DensityScope is called getDefaultShape. Parameters are single letters or misleading: c for a Context, mc for a SQLiteDatabase, a and b for the two sizes passed to combine. Nothing is broken, but readers have to trace the types to learn what each value is. I want these names to describe their values, with no change in behaviour, so the code is easier to review and maintain.

Today TaggedSingleton holds a FixedDensity built with 1.0F and 1.0F and stores it in a constant named UNIT_SIZE. It returns that constant from getDefaultShape, which implements the DrawParams method of the same name, and the declared return type is DensityScope. So the value is a density, but both its name and the method's name talk about size or shape. The other names are just as unhelpful. getSameUidProcesses and getCurrentProcessInfo take a Context called c. onPostMigrate takes a SQLiteDatabase called mc and runs an UPDATE on WorkSpec that sets last_enqueue_time to -1 only where it is 0. combine takes two longs, a and b, and hands them straight to ContentScaleMath.computeScale. None of these names tells the reader what is being passed.

The cause is naming, not logic. Going by the nearby code, the longs in combine are probably a source size and a destination size. Naming them srcSize and dstSize records that order, and the order matters because computeScale is not obviously symmetric. The plan is a pure rename. I rename the constant to UNIT_DENSITY and the accessor to getDensity. I give the parameters full names: context, db, srcSize and dstSize.

A local rename inside TaggedSingleton alone would not be enough. getDefaultShape is an interface method, so renaming the override without the interface would break the @Override. I therefore also change getDefaultShape to getDensity in DrawParams, and every implementer and caller has to follow. Those still need a look across the project, since other DrawParams implementations may exist. I could keep the old method as a deprecated alias, but that would leave two names for one concept, and DrawParams is an internal interface, so a clean rename is better. I should search for uses of UNIT_SIZE outside this class, because it is public static and other code may refer to it. I also tidy the same kind of poor naming in nearby classes: SQL statement locals, LayoutWeightNode's alpha and enabled fields, which actually hold weight and fill, and the parameters of updateState.

The edge cases are all about keeping behaviour exactly the same. The context.getClass() calls stay, so a null Context still fails the same way. The migration SQL must stay identical, including the rule that only rows holding exactly 0 change. In combine, the argument order into computeScale must not swap while renaming. The density value stays 1.0F by 1.0F. The comments on null process names and on the empty process list stay valid as they are.

Tests should pin down that getDensity returns a density of 1.0F by 1.0F. They should check that combine gives the same packed result as before for an asymmetric pair of sizes, which catches an accidental swap of the arguments. They should check that onPostMigrate changes a last_enqueue_time of 0 to -1 and leaves -1 and other values alone. Beyond that, a successful compile across every DrawParams implementer is the main sign that the rename is complete.